Changes made on a podcast's page and settings don't always stick. Two quick changes on a page holding an out-of-date copy of the podcast can undo each other, and a Subscribe tap can be reverted when the podcast finishes loading. Following a podcast with "auto download on follow" enabled doesn't download its latest episode. Each of these should be kept and acted on.

Today `updateSettings(podcast)` stores the podcast's own settings exactly as the caller passes them. The view model helper `updatePodcast` builds that podcast by applying a change to the page's own copy. If a second change is applied to a copy from before the first was stored, the second write silently reverts the first. A similar whole-object overwrite lets a store that finishes later undo a subscribe. I want the manager to take the podcast's uuid and a change function instead, and apply the change to the podcast as it is stored. The implementation should probably do the read and write together so changes can't interleave. I'll keep the old `updateSettings(podcast)` as a default that forwards with a change returning that podcast, so existing callers still compile. `updatePodcast` then forwards its change unchanged.

The docs also need updating. `findOrDownloadPodcast` may now find the podcast already stored as subscribed if a subscribe happened in the meantime. `subscribeToPodcast` should note that a new follow, with auto download on follow on, downloads the latest episode. Tests should pin down that two quick settings changes both survive and that a Subscribe tap on a freshly opened page holds. They should also check that following enqueues only the newest episode when the setting is on.